The crop flow in the video-making screen calls the image-cropping library through single-letter methods (CropImage.a, builder.a, .i(), .e()) and checks raw numbers like 203, 204 and -1 in onActivityResult. This is hard to read and fragile: the calls only resolve against one particular build of the library, and the magic numbers have to be explained in a comment. Starting a crop, setting its aspect ratio, reading the cropped URI and handling the crop error should use the library's normal public API and named constants, with the same behaviour as today.

Right now startCrop builds a CropImage.ActivityBuilder through CropImage.a(uri), sets the aspect ratio with builder.a(width/divisor, height/divisor) and launches it with builder.a(this). In onActivityResult, the picker request 9162 with resultCode -1 starts the crop. Request 203 with -1 stores CropImage.a(intent).i().toString() as the cropped path. A resultCode of 204 calls CropImage.a(intent).e(). The doc comment exists only to decode those numbers. The behaviour is right, but the names hide it, and they depend on one specific library binary.

I'll switch to the library's documented names: CropImage.activity(uri), setAspectRatio, start(this), CropImage.getActivityResult(intent).getUri() and getError(). The literals become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the activity's RESULT_OK. I'm keeping 9162 as it is, because it is the activity's own picker code, and the comment shrinks to explain only that one. The error branch still discards what getError() returns. I'm not changing that behaviour here, though it probably deserves logging or a toast later.

The gcd-reduced aspect ratio, the adAction assignments, the setCroppedPath call and the AdMob/Appnext fallback all stay as they are. Switching to named methods means the build has to depend on the regular cropper library instead of whatever currently supplies the short names. I still need to check the build file and the manifest's CropImageActivity entry, and to check whether any other class calls the short names. A test should confirm three things: picking an image opens the cropper with the expected aspect ratio, a successful crop stores the result URI on the selected item and refreshes the adapter, and the error result code doesn't crash.